The WPC bus parser drops valid frames. When several reply frames arrive in one buffer, only the first is read, and the ones after it are lost. The same happens after a frame is rejected for a bad header or data checksum. Any frame whose payload contains a 0xAA byte, such as the float 21.25, makes things worse. The parser should go on to the next frame after a good one and resync at the earliest possible start byte after a bad one, so that no valid values are missed.

Today, when a frame's data checksum matches and the buffer holds more bytes than framelength, the parser calls getLastStartByteAndReset. That helper clears baosWPCBus and scans backward from the end of the array, stopping before index 0. It keeps everything from the last 0xAA it finds. Two bugs follow. After a good frame, every complete frame behind it is discarded except possibly the tail of the last one. A 0xAA inside a payload can also make the parser resume mid-frame on garbage. The rejection paths, a bad header checksum and a bad data checksum, have the same fault. They jump to the last start byte rather than the next one, and skip any valid frames in between.

For the accepted-frame case, a start-byte scan is not needed at all, because we know exactly where the frame ends. I'll reset the stream and write ba from framelength onward, leaving the following frames intact for later calls. For the rejected cases we don't know the true frame boundary, so a scan is still needed. It should run forward from p = 1 and stop at the first 0xAA. Starting at 1 keeps the existing guarantee that the rejected start byte at index 0 is never kept again, so the buffer always moves forward. If no later 0xAA exists, the buffer stays empty. A 0xAA inside payload data may still cause a false start. That is acceptable, since the header checksum will reject it and the next forward scan moves on.

A test should feed one buffer made of a bogus 0xAA header that fails its checksum, followed by two valid replies whose payload contains 0xAA. The buffer is handled at most one frame per call, so the test follows with empty calls. It then asserts that both wpc_input_current and wpc_input_voltage read 21.25. The comments on the rejection paths should say "next" instead of "last".